In the starred-answers list, a row whose asker has no profile photo shows no usable avatar. Such rows should fall back to the default avatar for the asker's gender, so the list never has a blank picture. A test should lock this in.

The StarAnswersTest already checks that the first row of the starred-answers list carries the asker's name taken from the user/get call. It says nothing about the picture. The asker in this test has no photo, so the row should show the gender-based default. That is the case that matters, because a missing avatar is what users see when nobody uploaded one. The adapter code that picks the fallback probably needs a look too. I need to confirm which drawable it uses and where it puts the ImageView inside the starAnswer_item_personPhoto container.

For the test I take the container as a ViewGroup and read its child at index 1, which is the avatar ImageView. I then use Robolectric's shadowOf on the drawable to check that getCreatedFromResId equals R.drawable.icon_small_female_2x. That pins down the exact resource, not just "some drawable was set". It relies on the test's asker resolving to female, so the account setup should stay as it is. The new imports are shadowOf, ViewGroup and ImageView.